In the user-defined data type element, the local variables that hold the minimum and maximum bound values (called minimCref and maxCref) have misleading names. They suggest a reference or a misspelled "minimum" rather than the bound value being stored. Please rename them so they clearly say what they hold. This makes the setter logic easier to read and maintain. Behaviour must not change.

In the min and max value handlers, the code takes the type builder from dataNode and casts its data type to UserDefinedDataType. It then computes a Data value: the editor value if it is non-null, otherwise the type's NIL, or null when there is no user-defined type. That value goes to setMinValue or setMaxValue. If the setter reports a change, the node's data type is cleared and the matching MIN_VALUE_KEY or MAX_VALUE_KEY is returned. The local that carries this value is called minimCref in one handler and maxCref in the other. Neither name fits: the value is not a reference of any kind, and "minim" reads like a typo. The comments above each one already explain that an empty editor value becomes the type's NIL.

I am renaming the two locals to minValue and maxValue to match the setters they feed, setMinValue and setMaxValue. A parameter object or a shared helper would cut the duplication between the two handlers, but that is a larger change than a naming fix calls for. Both variables are local to their blocks, so nothing else in the project refers to them and no other file needs to change. The ternary, the NIL fallback, the setter calls and the returned keys all stay exactly as they are. Existing tests for setting and clearing bounds should pass unchanged; no new test is needed.